Brush-questions code uses two callback interfaces in the network2 package, RequestCallback2 and RequestCallback, for the same job. The duplicate confuses contributors and forces anonymous submit callbacks to match whichever one a server method names. Everything should use the single RequestCallback type.

The fill-in-the-blanks submit listener builds an anonymous RequestCallback2 and hands it to BrushQuestionsServer.submitAnswer. That method, like loadGrade, loadUnitAndVideo, loadUnitChildren, loadUnitClassify and loadQuestionsHistory, declares its parameter as RequestCallback2, some with a generic type such as QuestionsItemBean. To converge on RequestCallback, I am changing those signatures. Each caller then has to switch its import and its anonymous class at the same time, or it stops compiling. That means this listener, OnEditClickListener, SingleChoiceClickListener, MultipleChoiceFrag and the two hearing fragments. Other callers probably exist as well and still need a search.

I am renaming rather than adding an adapter between the two types, because the callbacks only override onResult and onFailure. This assumes RequestCallback declares those same methods with the same signatures and generic parameter, which I still need to confirm before deleting RequestCallback2. Behaviour should not change: the listener still casts the result to QuestionsItemBean. A check should confirm that submitting a fill-in answer still reaches onResult and onFailure as before.